The dialog for fetching index names from Elasticsearch keeps its native window resources, and those of its owner frame, for as long as the search panel exists, even when it has never been opened or has been closed. These should be released whenever the dialog is not showing, and it must still open normally each time.

The panel builds a `SelectIndexDialog` owned by `frame` right away. The new comment's reading is that the dialog's `pack` makes both the dialog and `frame` displayable, so they hold native peers from then on. The button listener only calls `selectDialog.setVisible(true)` when the dialog is not visible. Because the dialog is modal, that call returns once the dialog closes, but nothing releases the resources afterwards. So they build up for every panel that is created.

I dispose `frame` at two points: once right after construction, and again after the modal `setVisible(true)` returns. Disposing the owner also disposes the windows it owns, so one call releases both. Disposing only the dialog would probably leave the frame displayable. Changing how the dialog packs would mean editing the other class. Showing the dialog again creates the peers anew, so reopening needs no extra step. I still need to check that the confirm listener and the dialog's state survive disposal.

A test should check that neither window is displayable after construction or after closing, and that the dialog can be opened again.